In the My Comments screen, every time a user taps a comment image, another state listener gets registered on the shared image viewer. After several taps, closing the viewer triggers the float-window restore logic many times over. The listener should be registered once per screen, however many images are opened.

Right now the image click handler calls imageWatcher.show, hides the floating window through FloatWindowUtilKt.hideFloatWindow, and then calls addOnStateChangedListener on imageWatcher.getImageWatcher() with a new anonymous OnStateChangedListener. The ImageWatcherHelper is a field, so the same watcher is probably reused for every click, and its listeners stack up. Each later state change then runs every one of them. That is redundant work, and it may cause repeated float-window toggling when the viewer closes.

I'll add a boolean field, stateListenerAdded, and return early once it is set, after show and hideFloatWindow have already run. A single registration is enough because the listener reads its values from its callback parameters, and the restore step is probably the same on every close. Moving registration to where the helper is built would also work, but the guard keeps the change local. A test should open several images in turn and check that the restore logic runs once per close.